The image picker's preview presenters don't build against the current module layout. SelectMediaPreviewPresenter still imports BasePreviewPresenter from an old framework package. It also calls a string helper named getString5 on ResUtils for the origin-size label, the "original image missing" toast and the max-selection toast. The sibling presenters, models and the grid adapter need the same alignment. The goal is for the picker to compile and keep showing the same formatted messages, so that preview and selection keep working.

SelectMediaPreviewPresenter extends BasePreviewPresenter, imported from com.dorvinia.cylavik.plugin.imagepicker.framework.presenter.preview. The base class now lives under presenter.preview.base, and RemoveMediaPreviewPresenter is being repointed there too, so the only change here is the import. The class body and the extends clause stay as they are. The three user-facing strings go through ResUtils.getString5. That name is unclear. The formatting helper the rest of the picker is moving to is ResUtils.getString, and it takes the resource id plus format args. I plan to call getString everywhere instead of keeping a second alias, so one helper is used consistently. I still need to confirm that ResUtils exposes getString with a varargs signature.

There are three call sites. The origin-size label passes StorageUtils.formatFileSize(mediaItem.media.size) as an argument. The origin_image_not_exist toast passes no args. The message_max_num toast passes String.valueOf(maxNum). The no-arg case needs to resolve to the same overload, with no ambiguity. isOverLimit keeps its existing check: it refuses once selectedSize >= maxNum while adding, and removal stays allowed. Nothing about the logic should change, only the names it resolves against.

Other files have to move in step. RemoveMediaPreviewPresenter gets the same import and getString fix. ImageListAdapter also switches its max-count toast to getString, and NormalPreviewModel moves its look_original label from ResourceUtils to ResUtils.getString. I should grep the module for any remaining getString5 or framework.presenter.preview references. A test should pin down three things: the max-selection toast text includes maxNum, the origin-size label includes the formatted size, and SelectMediaPreviewPresenter still resolves as a BasePreviewPresenter.